An order that comes back without voucher information should still be payable. Today that case can probably break the pay dialog or the full-screen pay page. Both screens should open normally for such an order, showing the order number and the full amount, so players are not blocked from paying.

The pay flow has two entry points. One is the pay dialog, built from an Order. The other is the container screen, launched with request 22 and the order passed under the "Order" extra. Both probably read the order's voucher details while they fill in the order number, the total and the discount rows. I still need to check where that happens. If the voucher is null, that read most likely throws before the view appears. I could make the server side or the Order object always supply an empty voucher. But orders can reach these screens from more than one path, so I would rather have the screens themselves treat a missing voucher as "no voucher". They should then show the undiscounted total and hide or empty the voucher parts.

To pin this down, I will write a test that logs in and places an order for "cp6" through the existing pay helper, then clears the voucher on the returned order. The dialog must still show the server's last order id in tv_order_num_trl. The container screen, started from that order, must show "￥6.00" in tv_total_amount_trl. That proves both screens render and do not fail, with the full amount shown on the container screen.